The file-listing code in ActivityTask is cluttered with explicit (String) casts on values read from the activity's customNames map. The map's lookups already give back strings, so the casts add noise and make it harder to read the logic that applies custom names to listed recordings. We want these reads written plainly, keeping exactly the current behaviour: the same names, size text and fallbacks. This cleanup is part of a wider pass across the codebase.

In ActivityTask there are four places where a recording's timestamp, taken with RecorderActivity.extractTimestamp, is looked up in customNames. Each one guards the read with containsKey and then casts the result of get to String. The casts look like leftovers from a raw-typed map. If customNames is declared with String values, which the companion edits in SearchResultAdapter suggest by reading the same field without a cast, then the casts do nothing. Each one is a small trap for a future change to the map's value type. Removing them lets the compiler check the value type at each use. With a raw map, by contrast, a mismatch would not surface until a ClassCastException at run time. I am not changing the containsKey-then-get pattern, and I am not touching the bracket parsing that slices sizeInfo out of the file name. That parsing has its own edge cases when brackets are missing, but it belongs to a separate change.

I still need to confirm that RecorderActivity declares customNames with a String value type. If it does not, this code will not compile, and the declaration needs fixing first. The other files in this pass drop the same kind of redundant casts on displayList, nameMap-style lookups and parsed fields. Behaviour should stay identical, so the test only needs to pin that down. It should check that a file whose timestamp has a custom name is still shown with that name and its size text, and that files without one are left unchanged.